When data or an EOF arrives for a channel the connection no longer knows about, for example one just closed locally, the dispatcher fails instead of carrying on. Such late messages should be dropped quietly, as close messages for unknown channels already are, so that a stray packet cannot break the session.

Right now `dispatch` sends `SshMsgChannelData` and `SshMsgChannelEof` through a `channel(...)` helper and calls `received` on whatever that returns. I still need to check what `channel` does with an unknown id. It probably throws, or it returns null and the call on it fails. Either way, a data or EOF message that races with our own close ends up as an exception out of `dispatch`. The close branch already avoids this: it calls `connection.getChannel` and checks for null before touching the channel.

I'll make the data and EOF branches follow that same pattern, with a lookup through `connection.getChannel` and a null check that skips the message when no channel exists. I could loosen `channel(...)` itself instead, but other callers may rely on its strict behaviour, so I'll leave it as it is. After the change I should see whether it has any callers left. A test should send data and then EOF for an unregistered recipient channel and assert that no exception escapes. It should also confirm that a registered channel still receives the data, and receives null on EOF.